The back button field in the blocked-list screen binding is called backIcon, but the other screens' bindings are moving to an iv-prefixed, id-style naming (ivBack and similar). The blocked-list binding should follow the same convention, so view references read consistently across screens and match what callers expect.

ActivityBlockedListV2Binding currently exposes its back ImageView as a public final field named backIcon and takes a constructor parameter of the same name. It is assigned positionally before emptyIcon, blockList and toolbarView. Sibling bindings such as the follow-and-fans, feedback, filed-selector and setting screens are all being renamed to ivBack at the same moment. Leaving this one as backIcon would make it the odd one out, and any shared code that reaches for ivBack would not compile against it.

The fix is to rename both the field and the constructor parameter to ivBack. The type, the parameter position and the super call with 0 observed fields all stay exactly as they are, so the generated Impl subclass, which passes views by position, should still line up. Renaming the field breaks every caller that reads binding.backIcon. I need to search the activity and any helpers for those references and update them. The layout id probably needs to match as well. A compile of the module is the real test, plus a quick check that tapping back still closes the screen.